The flow mapping collector no longer fits the types its upstream flows emit and relies on one-off helpers that are out of step with the rest of the settings code. The profile-id flows should emit plain lists of source-profile ids, and the user-profile flow should convert stored user profiles the same way the other settings readers do. Otherwise the profile and kid-profile pipelines break.

Today `MappingCollector` switches on its captured kind. Kind 1 casts the value to `RailTargetAll` and emits its `ids`. The enabled-profiles branch filters a `List<SourceProfile>` by `enabled` and fills its result through `HashUtils.addId`. Kind 12 maps `SettingsFileDto.userProfiles` through `UserProfile.fromDto`. The upstream for kind 1 probably now delivers the source-profile list itself, so I map that list to `it.id`. In the enabled branch I simply `result.add(profile.id)`, because an extra helper to append an id adds nothing. The loop keeps the filtered order, and an empty enabled list still emits an empty list. For kind 12 I use the shared `toEntity` extension from the `mapping` package on each `UserProfileDto`. The new channel picker already imports that package, so DTO-to-entity conversion lives in one place instead of a second path on `UserProfile`.

The other kinds (0, 2, 3, 4 and the rest) keep their current casts. I still need to check that nothing else imports `HashUtils` or calls `UserProfile.fromDto`, and that kind 1's producer really emits a `List<SourceProfile>`, since a wrong cast only fails at runtime. A test should feed kind 1 a profile list and expect its ids in order. It should feed the enabled branch a mixed list and expect only the enabled ids. It should also check that kind 12 yields one user profile for each stored DTO.